The preference readers in PreferenceUtil carry an unexplained "2" suffix (getBoolean2, getFloat2, getString2 and so on). Every caller across the app has to use these odd names, which read like leftovers of some older variant. Give them plain names so preference access is clear at each call site.

Today PreferenceUtil exposes getBoolean2, getString2, getStringSet2, getInt2, getFloat2 and getLong2. Each returns the default SharedPreferences value for the key, or the supplied default (an empty set for string sets) when the context is null. The trailing "2" tells a reader nothing. In AudioFocusHandler it shows up in the audiofocus_stop_on_full_loss check and in the ducking volume read, which defaults to 0.1f. I want these to read as getBoolean, getFloat and the rest, matching the SharedPreferences methods they wrap.

This is a pure rename, so no behavior, key or default changes. I won't add alias methods under the old names, since that would leave two spellings around. Instead I rename at the definition and update every caller in one pass: the migration block in PreferenceUtil, receivers, listeners, fetchers, the playback service helpers and the Robolectric test. Other callers probably exist beyond these, so the compiler has to find them all. Before the rename I still need to check that PreferenceUtil has no existing getBoolean or getString with the same parameter types, which would clash. Existing tests should pass unchanged once updated. No new test is needed beyond the project compiling and the smart-playlist test still reading its flag.